The display schedule model names its time bounds differently from the DOR item pojo, which uses `since` and `till`. The model's fields should carry the same names as the source data. Then mapping is obvious, and readers don't have to translate between start/end and since/till.

The converter filters the pojo's display schedules down to entries with a non-null `since` and `type`. It then builds a `DisplaySchedule` for each one, passing `start = schedule.since` and `end = schedule.till`. The same mapping appears twice in this converter. The mismatch between the pojo's since/till and the model's start/end is pure naming friction. I'm renaming the model's constructor parameters to `since` and `till`, because the model is ours to change and the pojo mirrors the external payload. Adding aliases or a secondary constructor would only keep both vocabularies around.

Once the model changes, both call sites here switch to the named arguments `since` and `till`. The filter and the `valueOf` on `type` stay as they are. Every other place that constructs `DisplaySchedule` or reads `start`/`end` also has to be updated. That probably includes serializers or UI code, and I still need to search for them. A converter test should check that `since` and `till` come through unchanged, and that entries missing `since` or `type` are dropped.